The activity and respiratory health database code no longer builds against the current `ConsentDao` API. Its calls use parameter names, helpers and wrappers that the DAO does not match. The code needs to compile again so activity data is still written and read with the activity-monitoring consent flag.

In `writeCurrent15MinuteIntervalToDatabase`, the `fetchEntity` call uses the names `propertyName`, `classType` and `allowCache`. The `updateValue` call uses `updateLastUpdateTime` and `allowCache`. Other call sites name the same DAO methods in conflicting ways (`path`/`E`/`enableLog`, `databaseStorePath`/`classOfData`/`isConsentEnabled`). That points to none of these names being reliable against the real declarations, which probably causes the build break. I'll pass the arguments by position instead of guessing names: the key, the class, then the `isCategoryConsented(ACTIVITY_MONITORING_CONSENT)` result. For `updateValue` that is the key, `newActivity`, `false`, then the consent flag.

Positional calls depend entirely on declaration order. I still need to confirm that the third boolean of `updateValue` really means what the old `updateLastUpdateTime = false` intended, since other callers labelled it `merge`, `blocking` or `deleteEncrypted`. Related call sites need the same treatment:
- `hasConsent` becomes `isCategoryConsented`.
- `runQuery` becomes `handleDatabaseError`.
- `defaultMetaData` becomes `getDefaultMetaData()`.

A test should write an interval, then read it back. It should check that the merged entity is stored under the same key and that the consent flag reaches both DAO calls.